NewContentCatalog, along with several other home, audio and UI classes, calls helpers through short, unclear names: a null-check helper, a time-zone lookup, a lower-bound clamp and a list builder. Anyone reading or changing the "what's new" cards has to guess what each call does, and the same puzzle repeats across ClickSynth, BagpipeBadge, PalaceBackground and the shared components. I want these calls to use the plain, well-known library names so the code reads clearly and can be kept up. Card expiry, the dismissed-id filtering and the display durations must behave exactly as they do now.

Today NewContentCatalog imports `id.Intrinsics`, `j$.util.DesugarTimeZone`, `od.h_2` and `vc.s_2`. From how they are used, their meaning is fairly clear. `Intrinsics.h(x, "name")` guards the parameters of `filterVisible`. `DesugarTimeZone.getTimeZone("Asia/Tokyo")` feeds the Calendar in `endOfDayMillis`. `h_2.g(value, 5_000L)` keeps the two duration methods from dropping below 5000 ms. `s_2.p(new NewContentItem[]{...})` builds the static `cards` list. None of these names tells a reader any of that.

The fix is to call each one by the name it stands for. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The zone lookup becomes `java.util.TimeZone.getTimeZone`. The clamp becomes `RangesKt.coerceAtLeast`, and the list builder becomes `CollectionsKt.listOf`. I'm mapping each call directly rather than rewriting the logic, for example with `Math.max` or `Arrays.asList`. A direct mapping keeps each call site's semantics and its return type unchanged, and it matches what the neighbouring files are getting. BagpipeBadge is already on `kotlin.jvm.internal.Intrinsics` and now switches its time zone the same way. ClickSynth moves to `Pair`, `NoWhenBranchMatchedException` and `CollectionsKt`. PalaceBackground and the components move to the Compose and Kotlin names. The remaining changed files probably follow the same pattern and still need a look.

The edge cases are behavioural equivalence. `coerceAtLeast(x, 5_000L)` returns the larger of the two values. So the comment's examples still hold: 10 items give 4200, which is raised to 5000, and the ratio case of 5000 stays 5000. `TimeZone.getTimeZone("Asia/Tokyo")` should resolve to the same zone, and `c.clear()` still zeroes milliseconds, so the card deadlines stay repeatable instants. Switching from the desugared lookup to `java.util.TimeZone` is probably fine on the devices we target, but I want to confirm that. `listOf` over the array keeps the card order, which matters for display. The static block still relies on `INSTANCE` being assigned before it runs, and that ordering doesn't change. The example comments in the duration methods still mention "h_2.g" and need a look so they don't refer to a name that no longer appears.

Everything else in the file stays put, including the ids, emojis, string resources, target `HomeItem`s and expiry dates. Those ids are matched against `dismissedIds`, so leaving them untouched matters.

A test should pin down a few things. `endOfDayMillis(2026, 12, 13)` and its siblings should produce the same epoch millis as before, computed in Asia/Tokyo. `durationForCount` should return 5000 for small counts and the raw value once `numItems * 120 + 3000` exceeds 5000. `filterVisible` should still throw on a null `dismissedIds` or `all`, with the parameter name in the message. It should also still drop dismissed and expired items while preserving order.